When the backend reports a nonzero status for a blob download in doKcbpBlobBex, the method returns silently. The caller gets no file and no error, so it cannot tell a failure from an empty result. The result should be marked failed, carrying the backend's status message.

Right now doKcbpBlobBex reads the status row and parses column 2 into bpReturnCode. If that code is nonzero, it releases the connection and returns. Nothing is written to the response, and nothing is recorded on rs. The method's Javadoc even says it returns "without an error", which is what the caller sees: an empty response and an untouched IResult. I want to keep the early return, so no headers or body get written. Before releasing the connection I will call rs.failed with column 3 of the status row, which holds the message. Throwing a WsException would also surface the problem, but the method already receives rs for reporting outcomes. Failing rs keeps the response empty, so the caller can decide what to render.

The read of column 3 has to happen before releaseConnection, while the handle is still valid. The Javadoc needs updating to match the new behaviour. The test should use a nonzero status (3, "none"). It should assert that no Content-Disposition header is set and the body is empty. It should also assert that rs reports error code "0" and message "none". The "0" code is probably whatever failed(String) sets by default, which I still need to confirm in Result.